When a favorite's thumbnail cannot be downloaded (for example, the image URL is missing), its loading spinner keeps spinning forever. The slot never counts as done. It should behave like an image that fails to decode: the spinner stops and the slot is recorded as failed. That way the UI is not stuck, and the image can be retried later.

Today the image download path has three failure branches. If the bitmap doesn't decode and the session is still current, the code adds "img" + index to failedImageDownload and calls stopImageSpinner. The IOException catch, however, just returns. The spinner stays visible, the key is never recorded, and the listing's adLoading/adFinishedLoading flags are never updated. I'll make the IOException branch mirror the decode-failure branch. It will be guarded by the same sessionId check, plus a bound check that i_listing is below listings.size(). It marks the key failed, stops the spinner, and flips the thumbnail or original flags depending on originalPhotoRequest. Clearing the key on a cache reset should then let the background loop retry it.

This puts writes to failedImageDownload on more threads, so I'll synchronize the add and remove calls on that set. I'll also make imageDownloadCount an AtomicInteger, since the background loop and the download tasks both change it. The test favorites a missing URL and opens favorites. It then waits for progress bar id 1000 to go INVISIBLE and asserts that "img0" is in failedImageDownload and that adFinishedLoading_ThumbnailBitmap is set on listing 0.